The shared toggle listener still calls helpers whose names say nothing: an unnamed fragment manager type, one-letter null checks, a one-letter result call, and a one-letter shared-preferences lookup. It also keeps a branch that forwards changes for a material Chip, which has nothing to do with the coach, report or preference screens it otherwise serves. The coach fragment it casts to now extends the standard Fragment, so the old accessors no longer fit. I want each branch to use the standard fragment, preference and Kotlin runtime calls, and the Chip branch gone, with every toggle behaving exactly as it does today.

Today the listener switches on an id and casts its target. Branch 0 posts the coach's auto-display flag as a fragment result and then calls coachFragment.R() to refresh the label alpha. Branch 1 stores Accidental.COUNT or Accidental.SCORE, persists it, and redraws the report. Branch 2 writes the inverted isMajor flag only when it changes. Branch 3 forwards to a Chip's own listener. Branch 4 and the default both call setOn on their preference. Each branch reaches its work through names such as j0_2, k(), Y(...), s5.a_2.d, v_2.a and Intrinsics.f and e.

The cause is that CoachFragment now extends the standard Fragment and holds a CoachBinding, and CoachRunnable already removes the fragment through getParentFragmentManager().beginTransaction(). The k() accessor and the j0_2 manager type no longer match that class. Rather than keep one branch on the old helpers, I'll move the whole file to the real APIs: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair, BundleKt.bundleOf, FragmentManager.setFragmentResult and PreferenceManager.getDefaultSharedPreferences. Done this way, every call says what it does, and it matches the neighbouring coach classes.

Argument order needs care. The old Y call took the bundle first and the request key second, but setFragmentResult takes the request key first. I'll pass "requestKeyAutoDisplayCoachMessageUpdated" first and bundleOf(pairs) second, and keep both key strings exactly as spelled, since the receiver only matches on that spelling. In branch 2, the preference's u field is probably its context, so getContext() passed to getDefaultSharedPreferences should return the same preferences. It is still worth confirming that the default preferences file is the one the key signature screen reads. The unused local that read ReportActivity.defaultValue in branch 1 can go, since nothing uses it.

Removing the Chip branch has a sharp edge. If anything still builds this listener with id 3, that id now falls into the default branch and is cast to TwoOptionsPreference, which would throw. So every place that creates this listener still needs a look, and any Chip wiring has to be handled elsewhere or dropped before I remove the branch. The same goes for the other branches: each id must still be paired with the target type its cast expects.

Some things stay as they are. The coach branch still calls coachFragment.R() after posting the result. I'm not renaming it here, though its meaning is unclear and should be checked against CoachFragment. The report branch still sets the selection before updateReport, so the redraw reads the new value. The key signature branch keeps its compare-then-commit logic and the missing-key default of true.

A test should toggle the coach switch and assert that a fragment result arrives under requestKeyAutoDisplayCoachMessageUpdated with bundleKeyAutoDisplayCoachMessage equal to the switch state. It should check that the report toggle stores COUNT when checked and SCORE when unchecked before the report refreshes. In the key signature branch, checking the switch should store isMajor as false, and a toggle that matches the stored value should write nothing. Finally, both option preferences should receive setOn with the checked state.